The duplicate-login detail in the API error model is exposed under several alias getters: errorCode, code and status in addition to dupLogin. Each login path reads a different alias for the same value, which makes the code confusing to follow and easy to get wrong. Every login flow should read the one field, dupLogin.

In LoginFlow, an ErrorResult whose parsed ApiError has code 20014 and a non-null cause returns early based on the cause alone. A value of 1 calls onAlreadyLogin, 2 calls vpnLoginForced(true), and anything else reports 261. The branch currently reads cause.status. That getter is one of four accessors on the cause that all return the same dup_login field. The OTP and cert coroutines read errorCode, and FIDO reads code. I want to drop the aliases and keep only getDupLogin. Once they are gone, this file fails to compile until it switches to cause.dupLogin, as do the OTP, cert and FIDO paths.

I could keep status and delete the others, but the field is named dup_login, so dupLogin is the one name that says what the value means. The branch behaviour does not change: same values, same calls, same null guard on cause. I also update the comment so it names dupLogin. A test should check that dup_login values 1, 2 and some other value still route to onAlreadyLogin, the forced VPN login and error 261 respectively.